The Robolectric bond purchase test in BondBuyTest is flaky. In setup it treats the bond detail as loaded once the buy button reads 立即购买, but that label can appear before the bond data has been bound to the screen. In the insufficient-balance case it asserts on the first dialog that shows up, which may not be the recharge prompt. The test should wait for the loaded state and the right dialog, so it passes or fails reliably.

The setup builds BondTransferActivityNew and waits until R.id.button reads 立即购买. That label is probably static text in the layout, so the wait can finish before any bond data reaches the views. Later steps then run against a half-populated screen. I'll wait on R.id.time reading 剩余48小时 instead. That text should only appear once the loaded bond has been bound, so it is a real sign the detail is ready. It does tie setup to how long the fixture bond has left, so if the fixture changes, this string has to change with it.

In the low-balance case, waiting for getLatestDialog() to be non-null and then asserting on its message races with any other dialog, such as a loading or pay popup. That dialog may have no R.id.message at all, which gives a null-pointer failure. I'll move the message check into the waitFor condition. It requires that a dialog exists, that it has a message view, and that the text is 您的余额不足,请去充值. Then the check passes only once the recharge prompt itself is showing. The checks that follow stay the same: no activity started, bond amount unchanged, no investments recorded.